The search page's key click handler still reaches its host fragment through unclear single-letter accessors: g() for the context and d() for the activity. The rest of the code moving to standard library names now uses getContext() and getActivity() on fragments. This handler should use the standard fragment accessors as well, so it reads like normal Android code and stays consistent with its neighbours. The input-method switching path and the voice-recognition path must keep behaving exactly as they do today. That includes the failure toast, the switching flag reset and the MainActivity check.

Today SearchKeyClickListener branches on an action value. In case 0 it reads the tag from the clicked view and continues only when the tag is non-empty and host.g() is non-null. It then sets host.switchingInputMethod and edits the "enabled_input_methods", "default_input_method" and "selected_input_method_subtype" secure settings through host.g().getContentResolver(). It reads the default back, throws if the enabled or default setting did not take effect, and on failure clears the flag and shows a toast built from host.g(). In the voice branch it checks host.d() instanceof MainActivity and calls startVoiceRecognitionFromSearch on it.

The need is naming, not behaviour. Elsewhere in the codebase, fragments such as LoginFragment's handler are being moved to getContext(), getActivity() and getString(), and the stream and leanback types are getting their library names. The opaque g() and d() are the context and activity accessors on the fragment. This listener should say so directly.

I could add named wrappers on SearchPageFragment that delegate to g() and d(). But the host is a BaseFragment, and the sibling code calls the framework accessors directly, so wrappers would only add indirection. I will replace every g() with getContext() and every d() with getActivity(), and touch nothing else. The null check on the context stays as the guard. Since getContext() returns null once the fragment is detached, a click after detach still exits early rather than crashing. I am keeping the repeated getContext() calls instead of caching a local, so each call matches the old g() call one-for-one and the order of evaluation is unchanged. Nothing in this file's logic, strings or setting keys changes. That includes the -1 subtype write and the read-back comparison.

Other places that call g(), d() or s() on fragments probably need the same treatment, and MainActivity's startVoiceRecognitionFromSearch must remain reachable. A test should confirm that a click with an empty tag, or with a detached fragment, does nothing. A failed settings write should reset switchingInputMethod and show search_input_method_set_failed. The voice branch should start recognition only when the activity is a MainActivity.